The tip colouring in the chapter screen uses raw integers (-1 and -16777216) for white and black, with a comment needed to explain them. The code should state the colours plainly, so the theme 6 versus other-themes behaviour is readable without decoding magic numbers.

Right now the theme handling in ChapterFragment gives the tip `text` a white background with black text when `theme == 6`, and black with white otherwise. It does this with -1 and -16777216, which are the signed ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The second sentence of the comment above exists only to say what those numbers mean. That is a sign the literals should be named.

I'll switch to `Color.WHITE` and `Color.BLACK` from android.graphics.Color. Those constants hold exactly these values, so the behaviour doesn't change. I could write hex literals or add local constants, but the platform constants are the standard choice. With them, the comment's note about the numbers can go, while the line explaining which theme gets which scheme stays. I still need to check that `Color` is imported in this file and add the import if not. There's no new logic to test. At most, a check that theme 6 and any other theme produce the expected background and text colours would pin the behaviour down.